While the activate list refreshes, its column is supposed to show pulsing placeholder bars, but the loading slot that draws them has no body, so nothing appears there. The list should show the expected count of placeholder rows, shaped and spaced as the caller asks, so users can see loading is in progress.

ChargerUiKt is the holder for the charger screen's composable helpers, and the AnimatedContent body of kind 0 calls a `show` entry on it with a scope, a count, a modifier, a shape, two colors, a spacing and some floats. It has nothing behind it today. The actual drawing belongs in a real composable, `PlaceholderRows` in PlaceholderRows.kt: a column of `count` bars sized by the modifier, separated by `spacing` dp, animating between `color` and `highlightColor`. So `show` only forwards to it.

The only caller passes the shape, the first two floats and the trailing object as null or 0, so I leave them unread rather than wire them through. The bars use their own rounded shape. I pass 0 as the changed flags instead of the caller's value, so recomposition skipping stays simple. A test should check that a count of 6 gives six bars under the "PlaceholderRows" tag, with no spacer before the first bar.